The account settings screen no longer builds. It reads fields from the account section, screen entry, toggle item, version row and subscription row models under names those models do not have. It also imports a clickable modifier and a subscription status label from packages that are not available. I want the screen to compile against the models as they are now, without changing what it renders: section titles with their translation override, entry rows with icon and test tag, the subscription card with its status, the app version line, and toggle items in both their raised and plain layouts.

Today SettingsSection resolves its title from section.tag and section.titleRes, and SettingsItem uses item.tag, item.titleRes, item.testTag and item.iconRes. The subscription row reads item.subscription, the version row reads item.text, and ToggleItem reads highlighted, title, description and footnote as plain strings. None of these match the current model classes. AccountSection exposes titleKey and titleResId. The subscription row is now app.account.SubscriptionEntry, whose only field is telvaDex, a nullable Subscription. AppVersionInfo carries version. On the toggle item, title and body are nullable, footer is not, and the flag that picks the raised layout is enabled. So the whole screen fails to compile, and the fix is to follow the models rather than reshape them, because other code such as the section objects and the account screen's click handling already depends on those field names.

ScreenInfo is the awkward one. The translation key lives in description, the title string resource in sortOrder, the icon resource in titleResId, and the test tag in route. The names are unclear and easy to misread, so I will map each use carefully: findById takes description, stringResource takes sortOrder, painterResource takes titleResId, and testTag takes route. The title logic itself stays as it is. A non-empty dynamic translation still wins over the bundled string, and that resolved title still names the nav target.

For the clickable modifier I could rename every call site. Instead I will import app.ui.modifier.clickableWithLabel under the alias trackedClickable, so the call sites keep reading the same and only the import moves. The status label from app.subscription9 is not something I can depend on, so the card will render the status inline. It shows the status's class simple name in the label style, and shows nothing when the subscription or its status is null. That changes how the status looks, and whoever owns that label should take a look.

The else branch of the section's item switch passes items to SettingsItem, which takes a ScreenInfo. The list is untyped, so the branch needs an explicit cast to ScreenInfo. The edge case is a section holding something that is neither SubscriptionEntry, AppVersionInfo, a toggle nor a ScreenInfo. That would now throw a ClassCastException at composition instead of failing to compile, so the section lists should probably be checked to be sure they only hold those kinds.

In ToggleItem the nullable title and body go through orEmpty wherever a String is required: the text labels and the clickable label alike. The footer is used directly. The raised layout still shows only title and body, and the plain layout still adds the footer. The comment above the branch still speaks of a "highlighted" item, though the condition now reads enabled, which should be kept in mind.

A test should render a section with a ScreenInfo entry and check that its test tag equals the route. It should check that the title falls back to the bundled resource when the dynamic text is empty and uses the translation otherwise. The subscription card should render with a null subscription and with one that has a status, showing that status's name. The version text should equal AppVersionInfo.version. A toggle with enabled true should draw the raised card without the footer, and with enabled false the plain layout including the footer, with null title and body drawn as empty text.